The pen controller ignores the moment a quiz PPT is entered. So when the presentation switches into quiz mode, the pen keeps whatever drawing state it had, instead of reacting the way it does for other requested tool or state changes. The pen should respond to entering a quiz PPT.

PenEventListener registers itself with EventPool for a fixed set of event names in its register method, including RequireSizeChangeEvent, RequireDisableDrawEvent and RequireEraserEvent. It unregisters the same names in unregisterListeners. QuizPptEnterEvent is not among them, so the PenController never hears about quiz entry. The simplest fit is to add that name to both lists, so registration and teardown stay symmetric and the listener does not linger in the pool after unregistering.

The event dispatch method probably switches on the event name. I need to confirm it already has a branch for QuizPptEnterEvent that calls into the controller, or that the event falls through harmlessly. If it doesn't, I'll need a branch there too. A test should fire QuizPptEnterEvent and check that the controller reacts. It should also check that after unregisterListeners, firing it again reaches nothing.